On the daily review settings screen, saving can send the default values (review off, reminder off, the default hours) to the server when the user acts before the current settings have arrived, overwriting what they had saved. A failed save can also crash the app with an unhandled error. Saving should never overwrite real settings with defaults, and a failed save should not crash.

The ViewModel starts loading in init. Only when that request returns does it fill in reviewEnabled and remindEnabled through setReviewEnabled and setRemindEnabled, and post the result to _dailyReviewData. Until then the fields hold their initial values. saveSettings does not check for this, so it sends those initial values through submitRecord. Its subscription has no error consumer, so an RxJava failure probably ends up at the global error handler and takes the app down.

I'll add a private loaded flag and set it in the success callback before posting the data, then have saveSettings return early while the flag is false. I prefer this to checking _dailyReviewData for a value because it is a single clear signal that the server state has been applied. If the load fails, saving stays off, which is better than sending defaults. I'll pass empty onSuccess and onError lambdas so a failure is ignored, and update the doc comment to say so. A test should check that nothing is submitted before the load succeeds and that a submit error doesn't throw.